The EventBus event classes in the stubs package have meaningless names such as HolderMarker, SpacerMarker, TokenMarker, SentinelMarker, TagMarker and AnchorMarker. Nobody reading a subscriber can tell what it reacts to. Each event should be named for what actually happened, for example the schedule finishing loading, so that posters and subscribers are readable.

In ScheduleCache, onLoaded posts a HolderMarker once the schedule content has loaded. Unlike ChannelCache, it sets no loaded flag. ChannelListFragment, ChannelDetailsFragment and PlaybackEventSubscriber subscribe to HolderMarker to rebuild groups, refresh track labels or refresh artwork. The name says nothing about the schedule. The same problem holds for the other markers: ChannelRepository posts TokenMarker after its load, ChannelCache posts SpacerMarker, and there are also SentinelMarker, TagMarker and AnchorMarker. I am renaming every one of them to a descriptive event class instead of adding comments, because EventBus dispatches on the parameter type, so the type name is what readers see at every subscriber.

This is a pure rename. Behaviour stays the same as long as each poster and every onEventMainThread overload move to the same new class together. A subscriber still taking the old type would simply stop receiving events. That would not break the build, so every remaining reference to the old marker names, including code I have not yet checked, needs a search. A test should post the schedule-loaded event and confirm that the channel list and details subscribers still refresh.